GlContext only lets callers open a single asset as a stream. Loading a typeface from assets/fonts, or reaching the asset store in any other way, has no route through it. Callers need access to the app's whole asset store, so fonts, models and other asset users can all work through one place.

Right now GlContext.openAsset(path) wraps activity.getAssets().open(path) and hands back an InputStream. Model and Font use it for their files. Typeface.createFromAsset needs the AssetManager itself, not a stream, so a glyph-font class that wants to load from fonts/ cannot use openAsset. I could add a second, typeface-specific helper next to openAsset. It is simpler to expose the AssetManager through GlContext.assets() and let each caller call open() or pass the manager on. That also lets me drop the InputStream and IOException imports here.

Every caller of openAsset has to move to assets().open(path) with the same IOException handling. Model's read logic goes into a small read helper that returns null on failure. Font keeps its try-with-resources. I still need to search the project for any other openAsset callers. assets() depends on activity having been set, just as openAsset did. A test should check that a model and a font texture still load, that a missing path still logs "Cannot read" instead of crashing, and that a typeface can be created from fonts/.